The Tour and TileSource models use field names that don't match what they hold. The field called title carries the POI id, description carries the title, and imageUrl carries the description. published is really the parent flag, keywords are aspects, and locations are assets. TileSource's minZoom and maxZoom hold a latitude and a longitude, and a GeoPoint's altitude is a radius. Every reader of these fields has to keep a private translation table, which invites mistakes. I want names that say what each field carries, with no change in what the repository, address building or POI loading produce.

Today the content repository reads Tour fields by names that don't describe them. The rules engine is asked `isPoiVisible`, `getPoiAudioUsage` and the three marker-icon lookups with `tour.title`, yet that value is the POI id. The PoiListLoader shows this: it feeds `title` into `withPid`, `description` into `withTitle`, `imageUrl` into `withDescription` and `published` into `withHasParent`. The gallery builder fills its title from `description`, its subtitle from `author` and its credit line from `imageUrl`. When a place is built, its latitude and longitude come from `tile.minZoom` and `tile.maxZoom`, and a comment is needed to explain that. The LocationCursorMapper stores the cursor's latitude and longitude into those zoom fields and the radius into the point's `altitude`.

The cause is naming, not logic. The values already reach the right places, and that only works because each consumer remembers the shift. Comments like "fields shift on the way" and "minZoom and maxZoom are carried in the latitude and longitude fields" exist to make up for the names. One could keep adding such comments, or rename only local variables at the use sites. But the confusion lives in the model, and every new consumer would meet it again. So I'm renaming the fields themselves. On Tour that means pid, hasParent, title, subject, description, aspects and assets. On TileSource it means latitude and longitude, and on GeoPoint it means radius. The builders and `copyOf` get the same names.

The rename has to preserve every value path exactly. Old `title` becomes `pid`, old `description` becomes `title`, old `author` becomes `subject`, old `imageUrl` becomes `description` and old `published` becomes `hasParent`. In this file that means `toAddressBuilder` fills street, city and region from pid, title and subject. The gallery fills its title, subtitle and credit line from title, subject and description. All rules-engine calls take `pid`, and every asset loop walks `assets`. It would be easy to swap two of these by mistake, because the old and new name sets overlap: `title` and `description` both exist before and after with different meanings. I'll check each one against the old mapping rather than by name.

The behaviour inside the loops stays as it is. There is no break, so the last asset whose usage matches still supplies the URL. A null usage or a null reference still matches nothing. The `source != null` check before `isPoiOnMap` is unchanged, and so is the rule that only ONLINE and MBTILES places are kept. The Tour constructor still turns null point and asset lists into empty ones and still shares `tags`, `aspects` and `source` by reference. I only update the comments that name those fields. The PoiListLoader still sends tags to aspects and aspects to tags. That crossing is not part of this rename and needs a separate look.

Other code has to follow. That includes Tour, TileSource and its Builder, the LocationCursorMapper, BuildAddressFunc (which also asks `getPoiTitleStyle` by `pid`), PoiListLoader's area conversion that reads the point radius, and GeoPoint itself. Any other reader of these fields elsewhere in the project probably needs the same treatment, and the compiler will flag most of them. Stale comments that describe the old shifting also need rewriting so they don't contradict the new names.

A test should pin the end-to-end values rather than the names. Take a tour with a distinct pid, title, subject and description. Check that the address gets pid, title and subject in street, city and region, and the resolved asset URL in postalCode. Check that the gallery gets title, subject and description. Check that the rules engine is queried with the pid. A place built from a tile source should carry the cursor's latitude and longitude, and an area should carry the point's radius. If all of these match the output before the rename, the change is purely one of naming.